Several Robolectric test classes read a view's text by calling a static helper that lives inside the quiz test class, ChooseTest. The speed-round and caimi tests therefore depend on another test class just to read text. A view-text reader should be a shared test utility, next to the shared preferences and "started screen" helpers, so that no test class relies on a sibling test for plumbing.

Right now SpeedTest reads the level number, the countdown label and the result screen's streak text through ChooseTest.text, a package-private static method that casts findViewById to a TextView and returns its text as a string. CaimiTest does the same thing. This creates a coupling between test classes that has nothing to do with what ChooseTest tests. The test package already has Flow, whose doc comment describes it as the place for test joins: the shared "sp" preferences and Flow.next for the screen started last. Reading a view's text belongs in the same place.

My plan is to move the method into Flow unchanged, with the same cast and the same toString, and to update its doc comment to mention it. ChooseTest then drops its own copy and the TextView import, and every caller in ChooseTest, CaimiTest and SpeedTest switches to Flow.text. Behaviour must stay the same, so no test needs new assertions. The existing assertions, such as "2" for R.id.num and "01:59s" for R.id.daotime, should still pass exactly as before.